When I type a Fahrenheit value into the temperature converter, the Celsius, Kelvin and Réaumur results come out slightly wrong. For example, 212 °F should show 100, 373.15 and 80, but it doesn't. Fahrenheit conversions should give the same exact values the Celsius path already produces.

When the Fahrenheit field has focus, Temperatura computes Celsius as (F − 32) / 2 * 1.1111, Kelvin as (F + 459.67) * 0.5555 and Réaumur as (F − 32) * 0.4444. These are truncated decimal forms of 5/9 and 4/9. The error grows with the input. At 212 °F they give about 99.999, 373.11 and 79.99 rather than 100, 373.15 and 80. The Celsius-input path already gets 212, 373.15 and 80 for 100 °C, so the two directions disagree.

I could add more digits to the multipliers, but they would still be approximations. Dividing by the exact factors, 1.8 for Celsius and Kelvin and 2.25 for Réaumur, is correct for any input, including negatives and values below absolute zero. Fahrenheit still echoes the input. A test should enter 212 in the Fahrenheit field and expect Celsius, Kelvin and Réaumur outputs of "100 373.15 80". That mirrors the existing Celsius case.